The Services tab crashes and floods the server in several situations. A Branch deep link that arrives with no end point, or before the fragment has an activity, goes into navigation and crashes, although only a real, non-empty end point should do anything. A tab visibility change that comes before the view exists crashes. A failing grouped rate sheet request is retried with no end, and each call builds a new Volley queue. Missing product or order maps, or an out-of-range pager position, also crash. The tab should fail quietly, retry a server error at most once, and clean up when destroyed.

The two Branch entry points, navigateForBranchIO and branchIOCallApiForServiceTab, share a guard that enters its body when activity is null, when getLatestLinkEndPoint returns null, or when the end point is non-empty. Only the empty string is skipped. Both bodies switch on the end point string, and a Java switch on a null String throws. The null-activity case also hands a null activity to BranchIOUtils. The intent is plainly the opposite: run only with an activity and a non-empty end point. So I am turning each OR of negatives into an AND of positives and rewriting the comments above both guards to match, since they currently describe the broken behaviour.

The rate sheet request has two layers of unbounded retry. The anonymous RetryPolicy has an empty retry(VolleyError). Volley treats a retry that does not throw as permission to try again, so the request never gives up on its own. On top of that, the error listener calls callAPICallApiForRateSheetGrouped again on any 500 whose message is null, with no limit. A persistent 500 therefore loops. I am making retry rethrow the error so Volley hands it straight to the listener. I am also adding a flag, mServerErrorRetried, that allows one manual retry on a 500. The flag is reset in the visible-and-card-shown method before a fresh load, so each user-driven load gets its own single retry. I am not resetting it inside callAPICallApiForRateSheetGrouped, because the retry itself goes through that method and would clear the flag.

Each call to callAPICallApiForRateSheetGrouped also runs Volley.newRequestQueue, which starts a new set of dispatcher threads that are never stopped. I considered a process-wide singleton queue, but nothing in this class suggests one exists, and a field-scoped queue is enough. I create it lazily in mRequestQueue, reuse it, and stop and null it in a new onDestroy override. Responses that arrive after the queue is stopped should then not reach views that no longer exist. The same onDestroy unregisters the fragment from mRequestOnClickTabObservable. It is probably registered as an observer elsewhere, and otherwise the observable keeps a reference to a dead fragment. I still need to check where that registration happens, to confirm that onDestroy is the matching lifecycle point.

setUserVisibleHint can run before onCreateView, so setServiceStatusText touches views that are not inflated yet. Guarding it on mView keeps the Fabric screen-view event unconditional. I should check that the text is still set once the view is created, probably from the existing view setup path.

On the navigation side, productKeys is copied from mPropertyProductDataMapList, which may still be null when a deep link arrives before data loads. It now falls back to an empty list. getPosition reads itemOrderMap without a null check, so a missing map now gives a null lookup and falls back to the default position. navigateToServiceItem already rejects negative positions, but a default or display-order position can exceed the key list, for example position 1 with an empty list. It now also requires the position to be below productKeys.size().

Tests should pin down several cases. A null or empty end point leaves both Branch methods without side effects. A non-empty end point with a null product map does not crash and opens nothing. A 500 response triggers exactly one extra request, and a second 500 stops. A fresh load after that gets its retry again. Repeated loads reuse one queue, onDestroy stops it, and setUserVisibleHint(true) before view creation does not throw.